The VIP personal price list adapter still sizes the "¥" sign through the old screen helper, while the other adapters and helpers are moving to a single density utility. It should use the shared utility so the project relies on one consistent sp/dp conversion path.

Right now the price formatter in VipPersonalPriceListAdapter builds a string like "¥" followed by realPrice and puts an AbsoluteSizeSpan over index 0..1, which covers only the currency sign. The span size comes from ScreenUtil.spToPx, called with BaseApplication.getInstance() and 17. The enterprise price adapter is changing the same call, so I'm matching it here. I'll use DensityUtil.sp2px(17), which takes no context argument, and drop the ScreenUtil import. Keeping two helpers for the same conversion invites drift, and the project is settling on DensityUtil.

The BaseApplication import stays for now, and I'll check whether anything else in this file still uses it. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I still need to check that sp2px returns an int and scales by the font scale the same way spToPx does. A test should assert that the span on "¥" has the pixel size of 17sp and that the digits are not spanned.